The repository fetchers each import safeApiCall and safeCacheCall from their own scattered locations (app.safecall here, app.network, app.calls and flows elsewhere). They should all use one shared helper so that API and cache wrapping behaves the same way everywhere. Adopting the shared helper also means some call sites no longer fit its types. The DataResult.GenericError checks and the named-argument Resource constructor calls in the help-and-support fetch need to compile against it. The emitted values and the error handling must stay the same.

HelpAndSupportListFetch reads the cached help-and-support list through safeCacheCall and fetches fresh data through safeApiCall. It forwards GenericError, Loading and NetworkError from the network resource, and it saves the result with healthHistoryStore.saveHelpAndSupportList. If that save reports DataResult.GenericError, it emits a generic "Something went wrong" error with code 0. The problem is the imports. The two helpers come from app.safecall, while sibling fetchers pull them from app.network, app.calls or flows. I'm pointing every one of these files at helper.FragmentViewModelHelper.safeApiCall and safeCacheCall (safeDbCall for the recent watch faces), so one implementation serves all the repositories.

Under the shared helper, DataResult.GenericError has to be matched as GenericError<*>, so I write both `when` branches that way. Both branches keep their current bodies: one still ignores the error, the other still emits the generic message. Named arguments such as message=, errorCode=, loading=, response= and code= on the Resource constructors may not line up with the declarations the helper's types expect. I'm passing them positionally in the same order, which is probably safe if the declared parameter order matches. I still need to check that order in Resource, because swapping message and errorCode, or response and code, would compile silently only if the types match. Here message is a string and errorCode an int, so a swap would likely fail to compile anyway.

The other fetchers (favourites, recent watch faces, sleep highlights) get the same treatment. A test should pin down that a cache hit still fills the list, that network errors pass through with their message and code intact, and that a failed save still yields "Something went wrong" with code 0.